The playlist manager reads and writes its saved playback status through shared preferences opened with a bare literal 0 for the mode. Readers can't tell the file is meant to be private to the app. The access mode should be stated explicitly by name, consistently across the playlist managers.

Today readStatus and setStatus both call getSharedPreferences(STATE_PREFERENCES, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability: a magic number hides the intent, and a later edit could slip in another flag without anyone noticing. I'll replace the literal with Context.MODE_PRIVATE in both places. That changes no runtime value, so the stored STATE_KEY_STATUS, the valueOf parsing and the editor path all stay as they are. I'm not adding a shared helper for opening the preferences, because the sibling playlist managers use their own preference names and are getting the same one-token edit.

I need to check that Context is imported in this file, since only ContextWrapper appears in these methods. No behavioural test applies. A round-trip test that writes a status through setStatus and reads it back through readStatus would confirm nothing regressed.